UpgradeScreen's flag for where the screen was opened from is misnamed. It is called fromMenu, and the constructor parameter is called isIntro, but true actually means the player came from the results (evaluation) screen. Readers misread the exit and tutorial-end routing. The names should say what the flag means, with no change in behaviour.

UpgradeScreen stores its constructor argument isIntro in a field named fromMenu, and the comment only says that one is stored as the other. The two places that read the flag both send the player to EvaluationScreen(true) when it is true. UpgradeExitListener.onSure does this on exit, and UpgradeTeachEnd does it when the tutorial ends. When the flag is false, exit leads to MainMenuScreen and the tutorial end leads to RoleSelectScreen. So "from menu" describes the opposite of what the true branch does, and UpgradeExitListener's comment repeats the confusion.

I'd rather rename the field and the parameter to fromResults than invert the flag. Inverting would force me to flip every caller's argument and both conditions, which risks a silent routing bug. A rename keeps every branch identical. I also update the comments in both listeners to state the results/otherwise split. The callers that construct UpgradeScreen still need a look, to confirm they pass true only from the evaluation path. A test should pin both routes for each flag value: exit and tutorial end.